The parking screen's view binding refers to its layout and child views by raw numeric resource ids rather than by name. That makes the code hard to read and review, because nobody can tell which view each check expects without looking the number up. The ids also go stale silently: any change to resources can renumber them, and the screen would then inflate or look up the wrong thing. The same kind of cleanup is being done across other fragments. The wanted outcome is that this screen names its layout and views symbolically and behaves exactly as it does now.

Right now the lazy `binding` in `ParkingFragment` inflates layout 2131558503 and then walks a nested chain of `ViewBindings.findChildViewById` lookups using six hard-coded integers. Before each lookup it moves `missingId` forward, so the failure reports the first absent view. Only the root, the icon and two `LinearLayout`s go into `ParkingBinding`. The other views are checked for presence only. The logic is fine. The problem is that every id is an opaque literal tied to one particular build of the resource table. It breaks as soon as resources shift, and it tells a reader nothing.

My plan is to import `ru.zennetix.R` and swap each literal for its symbolic name: `R.layout.parking`, `R.id.arrow`, `R.id.avatar_image`, `R.id.services_title`, `R.id.parking_info_item`, `R.id.view_486` and `R.id.status_text_3`. `TabsFragment`, `CreditFragment` and `DetailFragment` are getting the same treatment, and they share some of these names, so I have to keep the mapping consistent with them. I will not restructure the nested checks into a helper like the `requireView` used elsewhere. That would change the shape of the code in the same pass, and the goal here is readability with identical behaviour. A few names, such as `services_title` attached to a `LinearLayout` and `view_486`, are unclear. Before I rely on them I need to confirm they resolve in the R class and point at views of the expected types.

The nesting order, the order in which `missingId` is updated and the constructor arguments all stay the same. A test should inflate the screen and check that `binding` gives a `LinearLayout` root with a non-null icon and both layouts. It should also check that a layout missing `R.id.arrow` makes the error name that id.